The audio settings dialog in MyFragment stores its three values (channels, sample rate, bitrate) in shared config fields named firstFlag, secondFlag and thirdFlag. The names say nothing about what each field holds, so readers have to trace the dialog to learn what they mean, and mixing them up is easy. The fields should have names that say what they store.

Right now the audio config dialog builds a local array called flags from ConfigFlags.firstFlag, secondFlag and thirdFlag. It fills et_channels, et_sample_rate and et_bitrate from those values, showing an empty field when a value is 0. On the positive button it writes number(...) of each field back into the same three statics. The mapping from field to meaning only exists in the array order, so I want ConfigFlags to use audioChannels, audioSampleRate and audioBitrate. I'll also rename the local array to values, because these are numeric settings, not flags.

This is a pure rename. The zero-means-empty display, the order, and the number() parsing all stay as they are. Every other reader of these statics has to move too. MyFragmentTest resets and asserts on them, and it needs the new names. Its existing expectations (1, 0, 64000) should still pass unchanged, which shows the round trip through the dialog is intact. Anything else in the project that reads these fields, probably the audio export code, still needs a look so no stale reference is left behind.